The click listener classes wired up in OverlayService and MainActivity have names that do not match what their buttons actually do. For example, the overlay's close button uses a "hint" listener, and the edit-mode button uses an "edit mode" one. This makes the wiring hard to follow and easy to break. Each listener should be named for the action it performs, with no change in behaviour.

In OverlayService, closeButton gets a HintClickListener and the editModeButton gets an EditModeClickListener. The closeButton ID and its class name disagree, and the class names seem to describe something other than the buttons' intended modes. MainActivity has the same problem: hintButton uses StartClickListener, menuButton uses SolveClickListener and keyboardToggleButton uses ClearClickListener. I am renaming these classes to what they actually trigger: ManualModeClickListener and AutoModeClickListener in the overlay, and NewBoardClickListener, NextWordClickListener and PreviousWordClickListener in the activity. Renaming the view IDs instead would also touch layouts and resources, so that is a larger and riskier change. I am keeping it to the classes.

Each class is package-private, final and holds only a service or activity reference, so a rename only affects its constructor and the places it is used. Its onClick bodies stay as they are. I still need to look for any other place these old names are used, such as other services, tests or reflection-based setup. A test should check that each button still dispatches to the same behaviour after the rename.